The manager class that owns the player's level, points, author titles, author Wikipedia links, bonus experience and the author mini-game completion state is being renamed across the app. The view that shows the level meter, with its level number, author title, progress bar, Wikipedia button and mini-game button, still calls the old class name. Once the old name no longer exists, that view will not compile. It needs to call the new name so the build passes and the meter behaves as before: same level, same title, same progress fill, same button visibility.

VerbaLevelMeter reads all of its level state through static calls on UserLevelManager. animateLevelIn gets the user level and the matching author title. setLevelDisplay shows the previous level's number and title. updateLevel reads the level and points, sets the labels, asks pickRandomPoints for the progress value, and shows the mini-game button only while isCurrentAuthorGameCompleted returns false. The Wikipedia click handler plays a sound and then opens the author page for the current level through openAuthorWikipedia. Other parts of the app call the same class: NotebookAuthorsFragment uses getUserLevel and openAuthorWikipedia, and LevelPassedDialog uses getUserLevel and isBonusExpActive. The shared-preferences helper is being renamed in the same pass, so this is a project-wide rename and not a local one.

The new name is ProgressTracker. The simplest path is a plain, mechanical rename. I swap the import and every call site in this view, and I keep the method names and argument order, so getUserLevel, getPoints, getAuthorLevelTitle, pickRandomPoints, openAuthorWikipedia and isCurrentAuthorGameCompleted all keep the same signatures. Another option is to leave UserLevelManager behind as a deprecated alias that forwards to ProgressTracker. The other files are switching to the new name directly, so an alias would only keep two names alive for the same state. I also leave behaviour alone: the level - 1 arithmetic in setLevelDisplay, the animation timings, and the rule that the mini-game button shows only when the game is not completed all stay as they are.

The main risk is a missed call site, because the compiler only catches that if the old class is actually removed or renamed. I need to search the whole project for UserLevelManager, including XML or reflection-based references, and there probably are none. LevelPassedDialog is also picking up a change in LearningManager.getLearnedItems, which now returns a Set and no longer an ArrayList. That change belongs to the same broader refactor, but it does not touch this view. I should still check that nothing here depends on it.

Beyond this file, every remaining user of the old manager and of SharedPrefsManager has to move over in the same change, or the build breaks. Any existing tests that reference UserLevelManager need the new name as well.

Tests should confirm that behaviour did not change. After updateLevel, the meter should show the same level number and author title as before for a given stored level and point count. The mini-game button should be visible exactly when the current author game is not completed. setLevelDisplay should still show the previous level's number and title with the progress bar reset to zero. Finally, a compile check or a grep should find no remaining references to the old class name.